The playlist service still uses the old names for the playlist loader's operations: read, write, isFailed and lastModified. The loader now seems to call these load, save, hasFailed and timestamp, so the service needs to follow those names. The code is also hard to read. It checks objects for null right after constructing them, repeats null checks it has already made, and calls millisecond values "Secs". Shared preferences are opened with a bare 0 and a comment instead of the named mode. Behaviour must stay exactly the same: the same status updates, broadcasts and ordering.

Loading works like this today. The service builds a Playlist.PlaylistLoader and guards it with `if (playlistFile != null)`, which can never be false after `new`. It notes the current time, calls `read`, and checks `isCancelled` and `isFailed`. It then compares the current time against `lastModified`. The comment says both values are in milliseconds, yet the locals are named `currentSecs` and `stalenessSecs`. That invites someone to "fix" the units later. Saving has the same kind of dead guard, `if (playlistFile == null) return;`, followed by a call to `write`.

The reason for the change is the loader's API. Its operations now seem to be named `load`, `save`, `hasFailed` and a `timestamp` field, and this class is the caller still using the old names. I should confirm those members on the loader before building, since nothing else is being edited alongside this. The rest is cleanup I want while I am touching these methods. The dead null guards go, and the try/catch moves up one level. The time locals are renamed to `currentMillis` and `stalenessMillis` so the names match the units, and the comments say `timestamp` instead of `lastModified`.

I don't want the freshness logic to drift while I do this. It stays exactly as it is. A `maxAgeMilliSecs` of zero or less accepts any file age. Otherwise the staleness must be at least 0 and at most the max age to count as fresh. A timestamp in the future gives negative staleness and is treated as stale. The order inside the fresh branch also matters and stays the same: get the playlist, mark it FRESH, then call `AudioService.onPlaylistLoaded`, all before `onHandleIntent` sends the loaded broadcast. The error mapping is unchanged too. FileNotFoundException gives NOT_FOUND, any other IOException is printed and gives ERROR_LOADING, and a cancelled load updates no status at all.

In `onHandleIntent` there are redundant checks to remove. An `if (playlist != null)` sits directly inside an `else if (playlist != null)`, and `playlistExpander != null` is checked right after it is constructed. I also want to drop the `else if (playlist != null)` before expansion and the `expandedPlaylist != null` check inside the EXPANDED branch. I should only drop those after checking what the code above already guarantees. The earlier branch dereferences `playlist.id`, which suggests `playlist` is non-null by that point. I need to confirm that the condition leading into the EXPANDED branch already excludes a null `expandedPlaylist`. If it does not, the plain `else` and the unguarded `expandedPlaylist.id` could throw where they silently did nothing before. When flattening, the order must hold: `currentPlaylist` is assigned before each broadcast, and the expanded broadcast still comes before `savePlaylist`.

Replacing the literal `0` with `Context.MODE_PRIVATE` in `readStatus` and `saveStatus` is a like-for-like swap. The old comment says mode 0 is MODE_PRIVATE. I still need to check that `Context` is imported in this file, because only `ContextWrapper` and `SharedPreferences` are obviously in use here.

For tests, I want load to produce FRESH for a file inside the max age, STALE for one past it or timestamped in the future, and FRESH for any age when the max age is 0 or negative. A missing file should give NOT_FOUND, and a failed, not-cancelled load should give ERROR_LOADING. A successful load must set `currentPlaylist` before ACTION_PLAYLIST_LOADED is broadcast. Expansion must broadcast ACTION_PLAYLIST_EXPANDED with the expanded id before any save broadcast. Saving should end in SAVED plus the saved broadcast.